When the system restores the turntable detail dialog, for example after rotation or after the process is killed, it comes back through the no-argument constructor and loses its type. It then shows content for type 0 instead of what was opened. The dialog should reopen with its original type.

Right now TurntableDetailDialog only stores type in a field, and only the int constructor sets it. When the fragment manager restores the dialog it calls the public no-arg constructor, so type stays at 0. onCreateView then builds the tabs and pager for the wrong type. The comment on the constructor even admits this. The fix is to also put type into the arguments Bundle, which the framework saves and restores, and have onCreateView read it back whenever arguments exist.

I'm keeping both constructors and the public field so current callers still compile. A proper newInstance factory would be cleaner, but it would mean touching every call site. The null check matters because a dialog built with the no-arg constructor has no arguments, so it keeps the field value. TurntableMyFragment and TurntableDetailFragment have the same flaw and need the same treatment, using keys "type" and "requestType" read in initView. A test should recreate the dialog through the no-arg constructor with saved arguments and check that the type survives.